The helpers that build Glide transformations for deal thread images, the expired detail image and user avatars live in a second AppHelpers object. There they sit beside unrelated helpers, and their first fitting step is an unclearly named class rather than a recognisable Glide type. Callers such as the image transform factory have to reach across packages to use them. I want createColorFilter, createDealTransformations, createExpiredDetailTransformation and createUserImageTransformation to live in this AppHelpers object and be callable as plain static methods from Java and Kotlin. Deal image rendering, including expired, smiley and listing overlays, must look exactly as it does now.

Today these four builders sit in the other AppHelpers object, next to createCircleTransformation and the avatar helpers. createDealTransformations assembles a MultiTransformation in a fixed order. The first step is a fitting transformation from an unclearly named class, q_2, in the f.e.a.m.w.c package. After it come rounded corners, then either an ExpiredFilterTransformation when smileys are shown or a plain expired color filter for expired threads, then a SizeTransformation, and last a deal or discussion overlay chosen by listingType. createUserImageTransformation combines CircleCrop with a RingTransformation sized from R.dimen.user_image_ring_thickness. The deal and discussion overlays and the expired filter now live in app.ixdetix.image.transformation. ImageTransformFactory is moving to import AppHelpers and that package as well, so these builders belong in this AppHelpers.

I'm moving the functions here, not wrapping them in a new factory class. The object already holds bitmap and layer helpers such as drawLayers, which the overlay drawing uses. Each function gets @JvmStatic so Java callers can write AppHelpers.createDealTransformations(...) without going through INSTANCE. I'm replacing the unclear first step with Glide's FitCenter, which I read as the same fit-inside scaling, and importing CircleCrop and MultiTransformation directly. The bodies otherwise stay as they are, so the order and its comment keep holding: filtering happens before resizing, and the overlay is drawn last on the resized bitmap.

Some edge cases need to survive the move. A listingType other than 1 or 2 adds no overlay. When showSmileys is true, ExpiredFilterTransformation is always added and returns the bitmap untouched for threads that have not expired. When smileys are off and the thread has not expired, no filter is added at all. The deal, discussion and expired-filter transformations key their equals, hashCode and disk cache key on threadId and isExpired. Glide's caching therefore tells expired and live images of the same thread apart, so the order and arguments must not change.

The other AppHelpers loses these four functions, and every caller of them needs a look so it points at this object. ImageTransformFactory is already being rewritten to use AppHelpers and Glide's own types. A test should check three things. First, the list order FitCenter, rounded corners, optional filter, size, overlay. Second, that listingType 1 and 2 map to the deal and discussion overlays and any other value to none. Third, which filter is present for each combination of showSmileys and isExpired. Equal inputs should give transformations that compare equal, so cache hits are unchanged.